The time-provider abstraction in the core internal package is named `Clock2`. That suffix is confusing: it suggests a second or temporary version of the type. It should be referred to by a plain, descriptive name everywhere it is used, including the health-check collector, so the codebase reads consistently.

`DefaultHealthCheckCollector` imports `Clock2` from the core internal package and takes it as its `timeProvider` constructor parameter. The same type is injected all over the SDK: report generation, ad lifecycle, loggers, waterfall loaders, session tracking and init fallback. The numeric suffix carries no meaning. I'm renaming the type to `Clock` rather than adding an alias next to the old name, because an alias would leave two names for one concept and the suffix would survive.

This is a pure rename. The parameter name `timeProvider` and its role in the collector stay as they are, and no behaviour changes. The implementation class `SystemClock2` keeps its name here; whether it should follow is a separate question. Every importer has to move at once, including Java users such as `ElapsedTimer`, and test fakes probably need updating too. The main check is that the project compiles and the existing health-check tests still pass with the renamed type injected.